The interop layer that Unity calls reaches application state through cryptic names such as r(), e(), b(), r_2 and c(). Nobody can tell what IsPreviousVersionExist, GetLaunchCount or IsRatingDisplyedBefore actually read without tracing each call. The code should use clear, descriptive names so it can be reviewed and maintained, with no change in behaviour.

RedistInteractor forwards Unity calls to the delegate. IsPreviousVersionExist returns true when ApplicationDelegateBase.getInstance().r().e() is null. GetLaunchCount returns r().b(). IsRatingDisplyedBefore returns r_2(PERSISTENCE_SCOPE).c(). The names say nothing. The tests, RemoteConfig and EmpowerRatingScreen already treat r() as the launch record, which holds a launch count, a first version and a previous version, and they treat r_2 as the rating-shown flag for each persistence scope. So I am renaming these at the source to getLaunchRecord(), getLaunchCount(), getPreviousVersion(), RatingState and isShown(). I am not adding wrappers here, because wrappers would leave the unclear names in every other caller.

The logic stays exactly as it is, including the null check in IsPreviousVersionExist. With clearer names it is now plain that the method returns true when there is no previous version. That probably deserves its own look later. The public method names have to stay as they are, because Unity calls them by name. The k4 import needs updating, and so do the other callers: the launch-record test, the rating screen and the remote config code. The existing launch-record test should confirm the count, first version and previous version under the new accessors.